Across the formula expression classes, calls to report problems and to create null values use bare numbers: problem kind 5 or 1, error codes 13, 22, 23 and 39, check failure code 8193, data type 0, provider flag 1. Nobody can tell what these mean without looking them up, and a typo in one would go unnoticed. Replace them with the project's existing named values so each call site says what it reports. Behaviour must stay exactly the same, with the same codes reaching the monitor.

In this expression class, getValue returns df.getNull(parameterName, 0) when the engine gives back no data. When an exception occurs it reports through ProblemUtil.error(5, 13, ...) and returns DataValue.NULL. The assign method always reports ProblemUtil.error(5, 39, ...) with the Chinese "not assignable" message and returns false. The same literals show up in SpecificationExpression, CompiledExpression, CompiledCompareExpression, CompiledEvaluateExpression, CompiledCheckExpression, FormulaDataProvider and PeriodUtil, so I'm handling them all in one pass and not just here.

The named values already exist. XData has PROBLEM_KIND_EXECUTE, PROBLEM_KIND_PROGRAM and DATA_TYPE_VOID. ProblemConstants has ERROR_FORMULA_EXECUTE_ERROR, ERROR_NOT_ASSIGNABLE, ERROR_UNSUPPORT_OPERATION, ERROR_UNKNOWN_PERIOD_DATA and CHECK_FAILED. IDataProvider has FLAG_READONLY. I'm reusing these rather than adding local constants in each class, because that would only spread the duplication around. What I still need to check is that each constant really equals the literal it replaces: XData.DATA_TYPE_VOID must be 0, PROBLEM_KIND_EXECUTE 5, PROBLEM_KIND_PROGRAM 1, ERROR_FORMULA_EXECUTE_ERROR 13, ERROR_NOT_ASSIGNABLE 39, CHECK_FAILED 8193 and FLAG_READONLY 1. If any of them differs, the change alters behaviour instead of just renaming.

I'm deliberately leaving the engine's `data.dataType == 15` check as it is, because that 15 is the engine's own type code and there may be no matching constant on our side. The exception path in CompiledCheckExpression uses PROBLEM_KIND_PROGRAM, not EXECUTE, and it has to keep that. Each affected file needs the ProblemConstants import, and some also need the XData import. A test should make sure the reported problems still carry kind 5 and code 13 or 39, and that the null value still has type 0.